The membership and sales tests start screens directly. They launch CardTransactionHistoryActivity, TopUpCreditActivity and SalesHistoryDetailActivity with hand-built intent extras. A member can't reach those screens that way, so the tests can pass even when the real path through the app is broken. The My Account tab also has no way to open the card barcode, transactions, credit top-up or sales history.

The tests should get to each screen the way a signed-in member does, through Home's My Account tab. The sales history list and the card-number barcode dialog should be covered too, so these flows are checked end to end.

Right now the card history test launches CardTransactionHistoryActivity with a null "ARG_MEMBERSHIP_CARD_NUMBER" extra. The detail test launches the same activity with an empty Intent. The top-up form is built from TopUpCreditActivity with "EXTRA_PAYMENT_GATEWAY" set to PaymentGateway.IPay88. salesDetail launches SalesHistoryDetailActivity with "EXTRA_SALES_ID" filled in by hand. None of these checks that a member can actually get to the screen. If the navigation wiring in MyAccountFragment were missing or wrong, the tests would still pass. That is the gap. The rewards and stores suites are being moved to the same approach: open Home, pick a tab or drawer item, click, then use Screens.follow.

MyAccountFragment gets four buttons. account_card_barcode_button asks pointsPresenter to load the card number, and showCard then opens a CardNumberDialog. account_transactions_button starts CardTransactionHistoryActivity. account_top_up_button starts TopUpCreditActivity with the IPay88 gateway extra, so the gateway choice moves out of the test and into the app. account_sales_button starts SalesHistoryActivity. Once the fragment builds those intents itself, the tests can stop making them.

In the test class I'll add a helper, onMyAccount(buttonId). It takes the My Account tab from Screens.tab(Screens.home(), R.id.navigation_account), casts it to MyAccountFragment, and performs a click on the button in its requireView(). Every entry point goes through it. Each test that opens a screen then calls Screens.follow on the expected activity class, so a click that starts the wrong screen fails. The old settle call after launching the history is probably unnecessary now, assuming follow settles. That needs a check, because the detail test reads transactionList straight away. The topUpForm helper becomes onMyAccount plus follow. The PaymentGateway import goes away, and Intent is probably still used elsewhere in the file.

salesDetail changes the most. It now opens the sales history through a salesHistory() helper, which follows SalesHistoryActivity and takes the SalesHistoryFragment from R.id.contentFrame. It then walks adapter.items as Order rows and compares String.valueOf(orderId) with the requested id. When it finds a match it scrolls the list to that position, settles it so the view holder exists, clicks itemView and follows SalesHistoryDetailActivity. Without the scroll, findViewHolderForAdapterPosition could return null for a row that isn't on screen. If no row matches, it throws an AssertionError that names the sale id, so a missing sale fails clearly instead of with a null pointer. This relies on the fragment exposing adapter, items and list to the test. I still need to confirm those fields are reachable.

I'll add two tests. salesHistoryListsTheMembersSales fetches "sales/" + Member.PHONE from the backend. It asserts the adapter count equals the size of that array, and that each sale's total appears in the visible texts formatted as " %.2f". The leading space matches how the row renders the amount. cardDialogShowsTheMembersCardNumberAsAScannableBarcode takes the card number from the first transaction. It taps the barcode button and waits until ShadowDialog.getLatestDialog() is a CardNumberDialog. It checks that cardNumberText shows the number. Then it waits for loadingView's drawable to become a BitmapDrawable and decodes that bitmap with Screens.scan, so the barcode has to encode the real number rather than just be drawn.

What the tests must pin down: every screen is reached from the visible button, never from a hand-made intent. The IPay88 gateway extra comes from the fragment. Sales detail is opened by tapping the matching row. The barcode the member is shown scans back to their own card number.